In the simple item binding, the view that shows the bound input is exposed as `valueText`. Other bindings in the project are moving to view-ID-style names. This field should be renamed to `tvOptionName` so callers and generated bindings agree, and the value text should still display and clear as it does today.

Today `BaseItemSimpleBinding` declares a public final `TextView valueText`, and its constructor assigns it from the `valueText` parameter. `ItemPriceBinding` clears that view's tag in its constructor. In its execute step it pushes `viewModelInputGet` into the view through `TextViewBindingAdapter.setText` whenever `dirtyBits` is nonzero. A null input or view model clears the text. Other bindings (payment, moving item) are getting the same kind of rename, so this one has to follow. I rename the field in the base class but leave the constructor parameter name alone, because the assignment is all that matters.

In `ItemPriceBinding` only the two references change: the tag reset and the setText target. The dirty-bit condition and the null-clearing behaviour stay exactly as they are. Anything else that still reads `valueText` probably needs a look, including layout-inflation code and fragments. A test should check that setting a view model with an input shows that text in `tvOptionName`, and that a null view model clears it.